The document list screen in the app.dorletor package refers directly to the concrete print-hint dialog, document options sheet, loading dialog and option-action callback classes. That hard dependency ties this screen to the packages that own those classes and stops them from being moved or reorganised on their own. The other document screens have the same problem and are being reworked alongside it. This screen should look up those dialogs and the option callback without referring to their classes. Every dialog must still open with the same arguments, and the option flow must keep its kind value of 7.

Right now `DocListFragment` builds each of its dialogs with `new`. `onDocSelected` creates a `HintPrintDialog`, `onDocItemClick` creates a `DocOptionsFragment`, and the toggle handler creates a `DocLoadingDialog` when `isAdded` is true. The option handler builds `new OptionAction(this, docFile, option, 7)` and passes it into `DocFileProvider.processPdf`. Each of these needs an import of a concrete class from `app.documents`, `app.dialog` or `app.docaction`. That import is the coupling I want to remove. The same pattern shows up in `DocFragment`, `DocListFragment2` and `DocFileClickListener`, so I'm treating this as one shared change, not a fix for this file alone.

The code after construction only ever uses these dialogs as generic dialogs. It calls `setArguments` and hands them to `CommonUtils.showDialogOnce`. So I can hold them as `androidx.fragment.app.DialogFragment` and create them from the class name through a small factory, `IntentFactory.dialog(...)`. The option callback gets the same treatment through `IntentFactory.callback(...)`, with the same constructor arguments and the same kind value. I considered adding an interface per dialog, but that would mean a new abstraction for every class. The screens need nothing beyond the base type, so a lookup by name is enough. The argument keys stay exactly as they are ("arg_doc_file", "position_adapter", the JSON key for the print dialog), so the receiving dialogs keep reading the same bundle. I still need to confirm that `showDialogOnce` accepts a plain `DialogFragment`. I also need to confirm that `processPdf` accepts whatever type the factory's callback method returns.

The main risk is that a class-name string that is wrong, or that goes stale after a rename, now fails at runtime, not at compile time. It also fails only when the user takes that path. So the factory should fail loudly, naming the missing class. The callback lookup also has to find the constructor that takes (fragment, docFile, option, int), which means the int must be treated as a primitive. `this` is passed as the host fragment, so the factory must match on a compatible parameter type, not the exact class.

A few other things change with this. The adapter call `removeItem` becomes `remove`, and I need to check that `DocFileAdapter` exposes that name. This probably comes from an adapter API change elsewhere in the same effort. `DocFileClickListener` widens its fragment parameter to plain `Fragment` so it no longer depends on a specific list fragment. Any other callers that still construct these dialogs directly are worth a search.

Tests should check a few things. Each lookup name resolves to a real class that is a `DialogFragment`. The callback lookup produces an `OptionAction` carrying kind 7 for this screen. Selecting, clicking and toggling a document opens a dialog of the expected class with the same bundle contents as before. The loading dialog should still appear only when the item is added, while the selection clearing runs either way.